Paste with "skip blanks" does not work through ActionUtil.copyPaste. When the source range has empty cells, the destination cells under them are not left alone as they should be, whether I paste within one sheet or from another sheet. The cross-sheet form also seems to mix up the skip-blanks and transpose options. Both forms should honour the skip-blanks and transpose choices the caller passes.

Both copyPaste overloads build a CopyPaste and call paste(), but they hand the caller's flags to the constructor in the wrong slots. The single-sheet form, which takes isRTL, passes isRTL as both of the last two booleans, so isBlankCell is never forwarded and skip-blanks silently follows the RTL flag. The cross-sheet form passes transpose as the leading boolean, isBlankCell in the fifth slot and a hard-coded false in the sixth. The single-sheet form passes true as the leading boolean and puts its other flag in the fifth slot, so the cross-sheet form ends up treating skip-blanks as that fifth option and never actually skips blanks.

I am keeping each overload's shape and only lining up the arguments. The leading boolean becomes true as in the single-sheet form, the fifth slot takes transpose or isRTL, and the last slot takes isBlankCell. I still need to confirm in CopyPaste what the leading boolean and the fifth slot mean, so that true and transpose are right there. A test should paste a column with a blank middle cell using skip-blanks, in each overload. It should check that a value already under the blank survives and that the non-blank source values still land.